The verification-code screens compare SDK handler messages against bare numbers (100, 101, 103), and each activity repeats the same magic values. This makes the code hard to read, and the senders and receivers can drift apart. Every screen should refer to these message codes by one shared, named definition.

Right now the password-change activity's handlerMessage switches on raw integers. 100 means the code was submitted, so it calls mPresenter.getCaptchaKey. 101 means the code was sent, so it stops the loading dialog and shows the "already sent" toast. 103 means failure, so it shows the error text from msg.obj and stops loading. The login verify-code and bind screens use the same numbers, and the bind screen also sends 102 for countries. The meaning of each number lives only in comments and callback names, so a change to one side would break the other without any error.

I'll put named constants on MobEventHandler, since that class produces these events. Then both the senders (the MobCallBack implementations calling sendEmptyMessage) and these switches can use the same names. The numeric values probably stay the same, so behavior does not change. Whoever sends messages to this activity's handler should be checked so it uses the same constants. A test should confirm that each callback still triggers the same branch as before.